The XML builder writes element text and attribute values exactly as given. A value containing &, <, > or " therefore produces malformed XML, and the receiving side cannot parse the message. Values should be escaped so that any string survives the trip intact.

Right now wE pastes val straight between the open and close tags, and only turns null into an empty string. wA drops val straight into name="...". A quote in an attribute closes it early. A < or & in element text breaks the parse or gets read as markup. I'll put one small private helper in this class and call it from both writers, so the callers stay unchanged.

The helper has to replace & first; otherwise the & inside the entities it has just written would be escaped a second time. It covers &, <, > and ". Element text doesn't strictly need the quote escaped, but using one routine everywhere is simpler. Null needs care. In wE, null still becomes an empty element. In wA, null is passed through as before, so it still prints "null" and does not throw. A test should build an element whose attribute contains quotes and whose text contains < and &, then check the escaped output.